In LactException, the constructors that wrap another Throwable call their parameter `sact`. The name is unclear, and it looks copied from SactException. It should read as the standard cause, so the code is easier to follow and matches Java's usual exception conventions. Behaviour must not change.

LactException has two constructors that take a Throwable, one with a message and one without. Each passes the Throwable to super and then logs a warning with "LACT EXCEPTION: " plus the Throwable's getMessage(). The parameter is named `sact`. That name has no clear meaning in this class, and the same name is used in SactException. The fix is only a rename. I could also add a null guard or use getCause() in the log call, but the null guard would change behaviour. The logging still calls getMessage() on the argument directly, so a null cause still fails exactly as it does today. That is out of scope for this change.

Constructor parameter names are not part of the call signature, so callers do not need to change. SactException has the same `sact` naming and should get the same rename so the two classes stay parallel. A test would check that getCause() returns the passed Throwable for both constructors and that the message is kept. That behaviour already holds, so the test only guards against regressions.